The /talk command handler in Strangertalk keeps a local alias named player that only holds the same CommandSender as sender. The name suggests a Player when the sender could be the console or another sender, so the handler is harder to read. The handler should use sender directly, and its behaviour should not change.

In onCommand, the first line copies sender into a local CommandSender called player, and every sendMessage call goes through that alias. It appears in the usage output for fewer than two arguments and in the NullPointerException catch that reports "The player is not online!". The alias adds nothing: it has the same type and the same reference. Its name also suggests it is a Player, and that reads badly when the command may come from the console. I am dropping the local and calling sender.sendMessage at each of those points. I am not renaming the variable to something clearer, because sender is already the parameter and already accurate. Because the alias is declared before the try block, it is visible in the catch. The parameter is visible in both places, so scope is not a concern.

This is a pure refactor. The messages, colours, argument checks and return value stay the same. A test should confirm that /talk with fewer than two arguments still sends the header and the usage line to the sender, and that an offline target still produces the header and "The player is not online!".